The banner database class mixes fully qualified type names with imported ones. Advertisement and ContactInfo are written out as model.Advertisement and model.ContactInfo throughout. The date parsing uses java.text.SimpleDateFormat and java.util.Locale in full. Meanwhile the sibling model types BookingParams, City and ColorScheme are imported normally. This makes the signatures and loops noisy and inconsistent with the rest of the file. I would like these references to read like the others, through ordinary imports, with no change at all to what the database stores, returns or how it parses expiry dates.

This class already imports model.BookingParams, model.City and model.ColorScheme at the top and uses them by simple name. Other model classes are not handled the same way. model.Advertisement appears in insertAdvertisements, getBanners, getOffers and the private helper currentImages. model.ContactInfo appears in insertContacts and getContactList. The expiry parsing loop builds a java.text.SimpleDateFormat with java.util.Locale.US on every pass. Nothing is broken; the code compiles and behaves correctly. It is simply harder to read, and the inconsistency invites the next person to keep adding qualified names.

The need is purely stylistic, so the fix is to add imports for Advertisement, ContactInfo, SimpleDateFormat and Locale. Every qualified occurrence then becomes the simple name. I place the new imports in the existing groups: the java.text and java.util ones alongside ArrayList and List, and the two model ones alphabetically among the model imports. That keeps the block sorted the same way it already is.

Another option would be a wildcard import of model.* or java.util.*. The file uses explicit single-type imports everywhere, so I keep to that style. Single-type imports also avoid any ambiguity if another package later brings in a class with a clashing simple name.

The one real risk is a name collision. I need to confirm that nothing else in the class, or in its imports, is already called Advertisement, ContactInfo, SimpleDateFormat or Locale. A clash would make the import fail to compile, or worse, quietly change which type is meant. The existing imports are android.database ones, java.util.ArrayList and List, and the model types, and none of those clash. I should still scan the parts of the file I am not editing, including any nested classes. Any remaining qualified uses elsewhere in the file should be converted too, so the result is uniform.

Behaviour must stay identical. The parser is still created per format with Locale.US and setLenient(false). The end-of-day adjustment for date-only formats still adds 24 hours minus one millisecond. The queries, column lists, selection strings and ordering in getBanners, currentImages and getContactList do not change. The public method signatures keep the same erased types. Callers in other classes probably still write model.Advertisement or import it themselves, and they remain source-compatible because the type is unchanged.

There is no new logic to test. The useful check is that the project compiles. Any existing tests around expiry parsing, banner ordering and contact ordering should still pass unchanged. If no test covers the expiry parsing, one that feeds a date-only string should pin the end-of-day result. A second test should give a time-bearing string and check its exact instant. Together they would guard against a careless edit to that loop in a future cleanup like this one.